Two boundaries on the invest screens are not covered by tests. The join screen's submit button should stay disabled while the protocol is unticked, even after an amount such as 9000 is typed. The transfer coefficient should stay between 90% and 100%: pressing increase at 100% should leave it at 100% and tell the user "转让系数区间：90%~100%".

On the join screen, the test now unticks the protocol and checks that submit turns off, then ticks it again and checks that submit turns back on. A valid amount is never typed while the box is unticked, so logic that enables submit whenever the amount changes, ignoring the checkbox, could slip through. I'll type "9000" into join_amount_edit after unticking and assert submit is still disabled. The existing tapAgainLater before the re-tick stays in place.

The transfer-out test only covers the lower 90% bound, through repeated jian_button taps. Its doc comment should describe the whole 90%–100% range. Before the decrement loop, I'll press jia_button once at the start and expect the toast "转让系数区间：90%~100%", with turn_coefficient still reading "100%". That means the screen probably opens at 100%, which is worth confirming. The same pass adds boundary-input checks in other test classes too.